The instrumented tests fetch a stock's detail the same way in several places. TransactionTest and AlarmTest each keep their own copy of a stock lookup helper, and AnalyticsTest and the closed-market helper inline the same call chain. I want one shared lookup so the tests stay consistent and are easier to maintain.

Right now TransactionTest has a static stock(code) that calls StockDetailClient.getStockDetail and unwraps getStockInformation().getStock(). AlarmTest has the same method as an instance method. AnalyticsTest writes the chain out by hand for NOVA, and closedStock() in the abstract AppTest base does it again inline to check getIsMarketOpen(). All of these classes extend AppTest, so the natural home is a single static stock(code) there, next to call() and the other helpers. Using it inside closedStock() removes the last inline copy. I make it static because TransactionTest's copy is static, and a static method is still callable from AlarmTest's instance context.

Once the base has it, I delete both subclass copies so nothing shadows the inherited one. AlarmTest and AnalyticsTest then drop their now-unused StockDetailClient imports, while AppTest needs a new Stock import. I should check that neither file still uses ServiceGenerator, and drop that import too if it is no longer needed. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.